Source comments across the codebase carry ticket tags such as [NWD_3558] and [NWD_2269] in front of the explanation. These references mean nothing to someone reading the code and make the comments noisier. The wanted result is comments that explain only the behaviour, with no tracker tags. Behaviour, log output and string literals must stay exactly as they are.

In the SDK API receiver, three comments open with tracker tags. One is on the block that re-enables disabled user profiles when API:disable arrives. One says the InitString is ignored because NWD is already enabled. One says only the first init string received while NWD was disabled is saved. The explanation after each tag is useful, so I keep that text and drop the bracketed prefix. The same cleanup runs through other files, such as the screen-state check in UIEngine, the TitanEngine analytics comments and the policy field comments in PolicySettingsEngine.

The tags also appear inside log strings, for example "[NWD_3558] Executing m_MNDService.EnableAllDisabledUserProfiles(true)" and "[NWD_2269] InitString will be ignored...". I leave those alone. They are runtime output, and people filtering logcat may probably rely on them, so changing them would be a behaviour change rather than a comment cleanup. For the same reason I touch nothing inside string literals. Where a comment runs over two lines, as with the init-string note, only the first line carries the tag, and the continuation line stays as it is. The rest of the project still needs a look for tags I have not reached yet. No new test is needed. The checks are that the code still compiles and that existing tests still pass, since no executable statement changes.